The list screens wire pull-to-refresh through short, unclear names (a refresh interface c_2, a layout type h_2, a callback a()). This makes the refresh handling hard to read and trace. The screens should use the refresh library's own listener and layout types under their readable names.

The blacklist screen implements c_2 next to View.OnClickListener and overrides a(h_2 refreshLayout). That override sets refreshPending before the request, so that the success or failure callback finds the flag and stopRefreshing finishes the layout. Nothing about this behaviour is wrong. The problem is that c_2 and h_2 from c.z.a.b packages say nothing about their purpose, and a() cannot be told apart from other one-letter methods. I will point the imports at com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.scwang.smartrefresh.layout.api.RefreshLayout and rename the override to onRefresh(RefreshLayout), keeping its body as it is. I prefer this to adding a local wrapper interface, which would only add another layer of naming.

Because of @Override, the method name has to match the library interface exactly. So every screen that implements the refresh or load-more listeners moves to the new names together. That includes b(h_2) becoming onLoadMore, and the casts like (c_2) this used to pick an overload of refreshLayout.a, which become (OnRefreshListener) this. Layout calls such as j(true) keep their current names for now, and those probably still need a look. A test should pin down two things: a pull-down reaches onRefresh, and the pending flag still causes the refresh to stop on both success and failure.